When the packed string data is empty, the string-table initializer fails instead of running. This stops the class, and others with the same loader, from loading at all. Absent data should produce blank strings, and class setup should finish normally.

In cinitclone the packed source is the empty string and length is 0, yet the loop takes a block with original.substring(index, index + block_size) before it checks the length. With an empty source that substring probably runs past the end and throws. Even if it didn't, toXorChars tests array.length < 2, so an empty array reaches array[0] ^= 0x63 and fails. Every slot the loop never reaches is also left null in the 131-entry array. I guard the substring with length == 0 so it yields "". I tighten the check to length == 1 so the single-character case still works. I pre-fill the array with "" so unfilled entries are blank, not null. The same loader pattern needs identical fixes in StatusPanel, SoundPlayer, LevelSelectScreen, UnitSlot, StatsPanel, RegisterAction and ProgressSlot.

I keep the loop's structure intact and don't skip the loop on empty input. The decode still runs once on "", and whatever the rest of the initializer does with the table keeps happening. A test should confirm that the class initializes at all. It should check that sets such as stringSetA come out blank, and that a later entry like stringSetN[13] is "" rather than null. While I'm there it's cheap to pin down split, replaceAll and digitsOnly too.